The init service and the screen presenters refer to their lifecycle subject, API results and level-config JSON through cryptic type names: c.k.c_2, c.c_2 and com.google.gson.o. Nobody can tell from these names what the types are. That makes the code hard to read and review, and fragile against the real RxJava and Gson APIs. I want these declarations to use the libraries' standard public types: the RxJava subject, the RxJava observable and Gson's JSON object. Behaviour should not change. The lifecycle subject stays shared with the presenters that accept it.

Right now InitService declares its public lifecycleSubject as a c_2<ActivityState>, built with c_2.H(). fetchInitData holds the init-data request in a c.c_2<BaseResponse<InitData>>. syncLevelVersion types the level-config response as c.c_2<BaseResponse<o>> and hands the payload to a ResultSubscriber<o>, whose onSuccess receives an o. The code only works with these values as a subject, an observable and a JSON tree, so the names carry no meaning. The call sites strongly suggest they are RxJava 1's PublishSubject, Observable and Gson's JsonObject. I'm replacing them with those types and calling PublishSubject.create() as the factory. I take that to be what c_2.H() does, but I should confirm the subject still emits the same way.

Renaming the types only inside this service would break the build. The presenters (School, SelectChildren, ManageChildren, ManageChildrenDetail, News, Score, Report) take the lifecycle subject in their constructors and store it in a field. Each of those has to switch to PublishSubject<ActivityState> together with this change. Their local request variables also become Observable<BaseResponse<...>>. The API interfaces behind getInitData, getLevelConfig and the presenters' calls probably need their return types checked so the assignments compile. I also need to make sure rx.Observable is imported wherever Observable is now used, since this file only gains the PublishSubject and JsonObject imports. I'll drop the old c.k.c_2 and com.google.gson.o imports.

The logic stays as it is: the null checks on data and json, the rule that the level version is stored only together with the config, and cancelling in-flight subscribers in the presenters. A test should check three things. The service still fetches init data and, when a sync is needed, stores the new config and version together. A failed config fetch leaves the old version in place. Presenters built with the service's lifecycleSubject still accept it and still unsubscribe an earlier request before starting a new one.